The receipt and invoice list fragments save and restore their current invoice state under a key whose name says it is a "view drafts" flag. It actually holds the state string. A local in the receipt fragment's request-building code holds the saved search filter, but its name, `data`, does not say so. The store screen's purchase redemption methods are misspelled "redeen". Please make these names say what they hold or do, so the code reads correctly. Behaviour must not change: saved state should restore exactly as before, and request parameters and purchase redemption should work the same way.

Today `ReceiptFragment` declares `IS_VIEW_DRAFTS_KEY` and uses it in `onSaveInstanceState` to put the result of `getInvoiceState()`. It uses it again in `restoreKey` to read `invoiceState` back, inside a null check on the bundle. `InvoiceFragment` has its own constant with the same name and value and uses it the same way, except that its `restoreKey` reads the key without a null check on the bundle. Nothing about drafts is stored. The value is a status string, and the name misleads anyone who reads the code. I'll rename the constant in both fragments to describe the invoice state.

I'll keep the string literal "IS_VIEW_DRAFTS_KEY" as the value and change only the identifier. If I changed the literal too, a bundle written before the change would be read under a different key. `getString` would then return null, and the state would come back unset. Keeping the value makes this a pure source rename with no effect on what goes into or comes out of the bundle. `InvoiceFragment` has a comment saying the key "name" says drafts. Once the identifier is fixed, only the key's text still says drafts, so I'll reword that comment to match.

In the receipt fragment's request building, the result of `getFilterByReceiptType(getReceiptType())` is the saved `SearchReceipt` filter, so I'll call it `filter`. The logic itself must stay the same. "estado" is sent only when the status is non-null, non-empty and not "Todas" (case ignored). "fechainicio" and "fechafinal" come from the range. "sucursalid" is sent only when the branch id is greater than zero. In `StoreActivity`, both `redeenPurchase` overloads become `redeemPurchase`. The `Purchase` overload calls the `String` one with the purchase token. I also need to update the call sites in the pending-payment path and in `onConsumeFinished`. These methods are private, so the compiler will catch any reference I miss in that class.

A test should check a save/restore round trip in each fragment: the state put in `onSaveInstanceState` comes back unchanged from `restoreKey`, and the bundle key text is still "IS_VIEW_DRAFTS_KEY". A test on the receipt parameters should cover a null status, an empty status, "todas" in mixed case, a real status, and branch ids of zero and above zero. That confirms the variable rename changed nothing.